The PK views post their layout events through an unclear alias, `c_2.c().k(...)`. PkChunHuangView does this when it shows, hides and resets. Other room classes already use the EventBus library's own names for the same bus. This mix makes it hard to tell which bus an event goes to and hard to trace who receives the PK layout updates. The posting should read as plain EventBus, as it does elsewhere, and the events and their timing should stay exactly as they are.

PkChunHuangView currently imports `ch.c_2` and calls `c_2.c().k(...)` in three places. It posts an `UPDATE_PK_RELATING_LAYOUT` RoomEvent tagged "PK_TYPE_CHUN_HUANG_PK" with TRUE after the layout params are set. It posts FALSE in `hide()`. It posts FALSE in reset, after `showButton(0, "")` and after hiding `otherButton`. Nothing is wrong with that behaviour. The problem is the names. `c()` and `k()` say nothing, and InputFragment already uses `EventBus.c().p(this)` and `EventBus.c().k(...)` through a `ch.EventBus` import. That suggests `c()` is the default instance and `k()` is post. I should still confirm that `ch.c_2` and `ch.EventBus` really point at the same org.greenrobot bus, because PK events must reach the subscribers that are registered there.

I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with the same RoomEvent arguments. Another option would be to rename `c_2` locally, or to wrap it in a small helper. That would keep the confusing layer in place and leave this file different from PkPanel, PkFightKingView and InputFragment. Those files move to the same library names in the same pass, and their other aliases become `StringUtils` and `ViewKt.updateLayoutParams`. The order of the calls must not change. In particular, reset must still clear the target with `showButton(0, "")` before it hides, so a stale click cannot enter the previous room.

A test should check three things. Show posts one RoomEvent with `UPDATE_PK_RELATING_LAYOUT`, "PK_TYPE_CHUN_HUANG_PK" and TRUE. `hide()` and reset each post the same event with FALSE. A subscriber registered on `EventBus.getDefault()` receives all three.